Three places build the same OLAP select of the money measure from a map of dimension to member numbers: the version copy service's read, the version copy page-info lookup, and the common OLAP query service. Each one spells out the dims, filters and measure by hand, so a future change to how such a select is built would have to be made three times and could drift. The wanted outcome is one shared way to build this select, with rows still reading their members in the map's order, and unchanged results everywhere.

In VersionCopyService the copy turns filterMap into a list of dims, builds a SelectCommandInfo with addDims, adds a filter per dimension, and adds the FIELD_MONEY measure. It then reads cells and saves them back through a SaveCommandInfo whose dimensions come from that same dims list and whose measure is the local measure variable. VersionCopyUtils.getPageDimInfo and OlapCommService do the same select building, though OlapCommService loops over the map's entries instead of calling forEach. The only need is to remove the triplication.

I am adding a static selectCommand(Map<String, Set<String>>) to ShrekOlapServiceHelper, which all three callers can reach. It builds dims from the map's keySet in iteration order and applies the filters and the money measure, as each copy did before. Callers then take dims from select.getDims() and do not keep their own list. That way the row layout and the dimension order used to read cells come from one source. In the version copy the save must list the same dimensions in the same order as the select returned them, so I reuse those dims. The local measure variable goes away, so the save names FIELD_MONEY directly, and the ArrayList import is no longer needed. OlapCommService keeps calling setTop on the returned command.

Order matters. filterMap is a LinkedHashMap, and the page dimension is put last, so it stays last. I should check that getDims() gives back a List in the order it was added. A test should check that the helper's dims match the map's key order, that every filter and the single money measure are present, and that a version copy round trip still writes the same cells to the same targets.